In the URL block list's edit mode, a site ticked for deletion loses its tick once the list scrolls and its row view gets reused. It then may not be deleted. A ticked site should stay ticked through scrolling and be deleted when the user confirms.

In getView, UrlBlockListAdapter calls holder.selectBox.setChecked with the item's getEnabled() value and only then replaces the OnCheckedChangeListener. When the ListView recycles a row for another position, the checkbox still holds the previous row's listener while setChecked runs. That listener fires and writes the new row's checked state into the old row's item. So the site ticked first gets unticked (or some other row gets flipped) just by scrolling. The comment above that call claims the ordering prevents this, but it has the direction backwards.

The smallest fix is to set the listener to null before calling setChecked, then attach the new listener as the code already does. I considered reading the state back from the item instead, but that would still let stale writes happen, so clearing the listener is the better option. The test should open edit mode on a long block list, tick the first site, and scroll far enough that its row is reused. It should then confirm deletion and assert that exactly that site is gone, leaving one fewer entry.